The sticky header decoration doesn't report how much of the RecyclerView's top area the drawn header covers. Other code, such as touch handling for the header or layout that needs to avoid the header, can't tell where the visible header ends. The wanted outcome is an up-to-date bottom edge for the sticky header on every frame: zero when no header is drawn, and the actual visible bottom while a header is being pushed up or partly revealed.

In onDrawOver the decoration draws the header in one of two ways. When a next header is close, it pushes the current header by translating it by the next header's top minus the current header's height, so the current header's bottom sits on nextHeader.top. Otherwise it translates by getHeaderOffset(header) minus header.height, which leaves getHeaderOffset(header) pixels visible. Nothing records that visible bottom, so anything relying on headerBottom probably goes stale or stays wrong. I set the value right where each translation is computed so it always matches what gets drawn, with no separate calculation that could drift: nextHeaderTop in the pushing branch and getHeaderOffset(header).toInt() in the offset branch.

I reset headerBottom to 0 at the top of onDrawOver, before the early returns on an empty list or NO_POSITION. That way a frame that draws no header doesn't keep the previous value. Tests should pin three cases: 0 with no children, nextHeader.top while pushing, and the offset value when partly visible.